In DrawerTitleItem, the constructor that takes a left-button label writes that label onto the right-hand button, so the left button shows no text and the right one shows the wrong text. The left button should display the text passed for it.

The DrawerTitleItem constructor with drawerSettingTitle, btnLeft, BtnLeftBackground and the two click listeners sets the title, then calls setText(btnLeft) on mBtnDrawerTitleRight. Two other parameters here are about the left button: BtnLeftBackground is turned into a drawable right after, and there is a dedicated left listener. So this line is a copy-paste slip. The label belongs on mBtnDrawerTitleLeft. Targeting the correct field is the whole fix. I should not swap the parameter meaning, because callers already pass left-button text under the name btnLeft.

The drawable lookup stays as it is. It still needs a valid drawable ID, or ResourcesCompat.getDrawable throws. The rest of the constructor, which applies the background and wires the listeners, probably needs a quick look to make sure it also targets the intended buttons. A test should build the item with a known label and assert that the left button shows it. It should also check that the right button's text is not overwritten.